When someone joins a reading plan from the plan square and taps the complete button twice before the server has answered, the plan must be joined only once. Nothing guards that today, so a slow network could quietly leave a user with a duplicate plan. I want this flow covered so a regression is caught.

The square tests already walk from the function tab into the plan center, the suggested list, a plan's details and the join screen. None of them taps the join screen's complete button more than once. The view library drops a second click that lands within 300 ms. A tap that comes later, while the first request is still out, goes through. Whether JoinPlanStartActivity ignores that tap while a request is pending, or the server collapses duplicates, still needs a look. Either way, a test should pin the outcome the user sees rather than the mechanism.

So I sign in as 100001 and open the first suggested plan, waiting until the title reads 创造七日. I tap start_plan and, on the join screen, call performClick on complete_button twice with a 400 ms sleep between. That goes past the debounce on purpose, so the test exercises the app's own handling and not the library's. I wait for the activity to finish and then settle, so a stray second request has time to land. Finally I assert that the account's "plan" list on the fake server holds exactly one entry.